The bank-account view model no longer builds against the current analytics helper. Its calls to AppAnalytics.logEventWithProps pass the Firebase and AppsFlyer tracking flags as named arguments (canTrackFirebaseEvent, canTrackAFEvent), and those names no longer resolve. The call sites need updating so the module compiles again. Every event must behave exactly as before: "qris_set_bank_account", "qris_change_bank_account", "payment_refund_bank_saved", "matching_input_bank_account" and the dynamically named success events must still be sent to both Firebase and AppsFlyer with the same properties.

Every analytics call in this view model has the same shape. It passes an event name and a property builder to AppAnalytics.logEventWithProps, followed by two booleans, both true, labelled canTrackFirebaseEvent and canTrackAFEvent. This covers the bank-save success path, the QRIS set and change events, the refund save event, the matching branches around logMatchingResultEvent, and the "matching_input_bank_account" event near the end. With the analytics helper changed elsewhere, those labels no longer resolve. The likely reason is that the parameters were renamed, or that the method is now declared in a way that does not accept Kotlin named arguments.

I could switch to whatever the new parameter names are. I would rather pass the two flags positionally, because that does not depend on the helper's parameter names at all. It keeps working whatever those names become, and it still compiles if the method is declared somewhere named arguments are not allowed. The cost is readability: a bare "true, true" says less than the labels did. These calls are repetitive, so that is acceptable here.

The risk with positional arguments is the order. I need to confirm that the helper's signature still takes the Firebase flag first and the AppsFlyer flag second. Since both values are true at every call site, swapping them would not change behaviour today, but I still want the order to match. I also need to check whether logEventWithProps has overloads with trailing parameters of a compatible type. If it does, a call with the name, the builder and two booleans could bind to a different overload than the named form did. Other callers of logEventWithProps across the project probably need the same treatment, and I will search for remaining named uses of these labels.

The property builders stay exactly as they are, including keys such as "transaction_id", "bank" and "status". A test should check that each of these flows still emits its event to both Firebase and AppsFlyer with unchanged properties. That should hold for the refund save and the matching success and failure branches.